When the Home screen is opened with a search query or an SSO token in its intent, the action repeats whenever Home is re-created or re-checks that intent. Users get sent to search again or see the "already signed in" notice again. Each extra should act only once.

Home reads extras from its launching intent. When "query" is present, it sets gotoSearchFromQueryString, starts SearchActivity with that query and returns true. When a non-empty "ssoToken" arrives while the user is already signed in, it shows the already_signed_in / institution_sign_in_ignored OK dialog and sets result to true. Neither path clears the extra. The activity's intent probably survives re-creation, for example on rotation or when coming back from SearchActivity, so any later pass over the same intent fires the redirect or dialog again. The cleanest fix is to remove each extra right after acting on it: "query" from the intent passed in, and "ssoToken" from getIntent(). Swapping in a fresh intent with setIntent would also drop other extras that may still matter, so I only remove the one key each path handles.

It still needs a look whether onNewIntent or the saved-instance state brings the extras back, and whether the intent in the search path is the same object as getIntent(). A test should launch Home with "query" and check that SearchActivity starts once and not again after Home is re-created. A second test should do the same with "ssoToken" and check that the dialog shows only once.